The identity view model no longer builds against the current identity-flow code. The flow it depends on is now managed by the flow manager, and several helpers it calls have gone or changed: the flow-state checks, the device-registration check on the use case, the password-confirmation flag, the session-validity callback and the stored-username lookup. I want the view model to compile and behave as before against the current API. Screens using it also need a way to react to its navigation events: a login action means enrollment is complete, and a confirmation action means the password was updated.

Today the view model takes an `IdentityFlow` and calls state checks on it directly: `isCompletedFlow()`, `isLoadingState()`, `isNoneState()` and `isErrorState()`. It decides the phase with `useCase.e()`. It checks and clears the confirmation flag through `passwordUpdateState.isEnabled()` and `disable()`. It wraps the continuation in a `SessionValidityCallback` and builds the username provider from `getUsername()` on the storage component, followed by `toChars()`. Those names no longer match what the rest of the journey exposes. `FlowTypes` now takes an `IdentityFlowManager` everywhere, and the manager writes `passwordUpdateState.showUpdatePasswordConfirmation` as a plain property. The navigator is moving to the manager as well. So the view model has to follow.

For the flow-state checks I'll call the `FlowTypes` statics with the manager: `isCompletedFlow`, `isLoadingState`, `isNoneState` and `isErrorState`. The manager itself already talks to `FlowTypes` this way, for example in `findPendingFlow(this)`. The manager is also gaining thin instance wrappers for the same checks, so calling those would work equally well. I'm going straight to `FlowTypes` so the semantics stay in one place. The confirmation check reads `showUpdatePasswordConfirmation`, and clearing it goes through `FlowTypes.disable` on the state. The phase condition keeps its meaning: active only when the device is registered (`isDeviceRegistered()` in place of `e()`) and the flow is neither completed nor loading. The callback type becomes `SessionStateCallback` from the authentication package, which needs a new import.

For the username provider I'll keep the rule that an existing provider is left alone and one is set only when none is present. The lookup should go through `AuthenticationJourneyStorageKt.getUsername`, the same helper the completion handler is switching to, and it should use `toCharArray()`. A missing Koin context, a missing storage component or a null username must still yield an empty char array rather than throwing. The `?.let` chain and the `?: ""` fallback handle that.

The new part is letting a screen consume navigation events. I'll add a suspend function that iterates `navigationEvents` until the collecting scope ends. It maps `ShowLoginAction` to an enrollment-complete callback and `ShowConfirmationAction` to a password-updated callback, and ignores `NoneAction`. Iterating with `for` assumes `navigationEvents` is a channel, which still needs a check. If it is, each event goes to a single collector, which fits one-shot navigation. Cancellation of the caller's scope ends the loop, so lifecycle handling stays with the caller.

Edge cases are in the event computation, which I'm not changing in structure. Blocked, expired and pending checks still come first. The confirmation action still clears the flag before it is returned, so one enable yields at most one confirmation event. If the manager finds no pending flow, or the flow's screen list is null, it leaves the flag as it was, so a stale true would still produce at most one event. The manager's `updateFlowScreen` also gains an `else` branch, presumably so its `when` over tracker types compiles as exhaustive.

Elsewhere, the navigator constructor already moves to the manager, and whatever builds the view model must now pass an `IdentityFlowManager`. That wiring, probably a Koin module, still needs a look. Tests should pin down several things. The phase should be active only when the device is registered and the flow is neither completed nor loading. The collector should route login and confirmation actions to the right callbacks, ignore `NoneAction`, and stop when its scope is cancelled. A single enabled confirmation flag should produce one confirmation event, not two. The username provider should not replace an existing one and should return an empty array when storage is absent.